Every screen that calls the backend carries its own hard-coded base address, and these addresses no longer agree with each other. The fitness profile request, like the others, should reach the one shared backend that the app is configured for. That way, changing the server means changing one place.

Today the fitness profile fragment builds its request address by joining a literal base ending in "/pro/v1" with "/fitness/profile". It then loads that address with the user's access token in the Access-Token header and a 20000 ms timeout. Other screens, such as login, reply, packages and document uploads, each embed a literal host, and not all of these hosts are the same. So requests spread across whatever hosts were typed into each file. The cause is plain duplication. The project already has an Entities class that other screens instantiate just before building their URLs, and it exposes a static url field. That field should be the single source of truth.

In this fragment I import entity.Entities and use Entities.url in place of the literal, keeping the "/fitness/profile" path, the header and the timeout as they are. I don't copy the pointless "new Entities()" call that the other screens make, because the field is static. The same substitution goes into every other screen and uploader that still has its own host. A test should check that the profile request goes to Entities.url plus "/fitness/profile".